When a patient record has no chronic-disease tags or no lifestyle tags stored, the edit screen for chronic conditions still treats it as if one tag were selected: a blank entry ends up in the selected set and counts toward the tag total. This holds both when the screen is opened from the list and when it is opened from the detail view. Records with nothing stored should open with no tags selected and a correct count, so blank tags are not shown or saved back.

Right now the screen builds its selected tag lists by splitting `chronicTags` and `lifestyleTags` on commas. These come from either `patientVo` or `detailVo`, depending on `fromList`. A null value falls back to `listOf()`, but an empty string does not. In Kotlin, splitting "" returns a one-element list holding an empty string. So a patient with no stored tags gets a phantom "" in `selectedTags` for the lifestyle adapter, and probably in the chronic-tag selection as well. `selectchronics.size` also comes out as 1 instead of 0. That does not change the outcome of the `>= 5` check on `tvAddChronicTags`, but the blank selection can show up in the UI or be written back when saving.

The fix I want is to treat an empty string exactly like null before splitting. Adding `takeIf { it.isNotEmpty() }` ahead of `split(",")` sends the empty case into the existing `?: listOf()` fallback, so the rest of the code stays as it is. I could instead filter blank segments after the split. That would also drop stray entries from inputs like "a,,b" or a trailing comma, but it quietly changes how malformed stored data is read. I would rather keep this change narrow. One gap remains: a whitespace-only value still yields one blank tag. The same four call sites need the change, covering chronic and lifestyle tags in both the `fromList` and detail branches, so the two paths stay consistent.

A test should check these cases in both branches. An empty string gives an empty selection and a count of 0. Null still gives an empty list. "a,b" still gives two tags in order. A value with five tags still hides the add button.